The security core reports TLS session state through a generic session status type whose nested names (State, Level, Description) don't say they describe a TLS handshake and its alerts. That makes listener code harder to read next to the separate DESFire authentication status. I want the session status, its getter and the session status listener to use a clearly TLS-specific model: a TLS state, an alert level and an alert description, each built from its native integer code. The hex dumps of client and DESFire traffic should also go through the project's single shared hex helper, not a separate formatter.

Today `JniSecurityCore` keeps a `SessionStatus` field. The constructor and `closeSession()` set it to `SessionStatus.of(State.CLOSED, Level.NO_LEVEL, Description.NO_DESCRIPTION)`. `jniSessionStatusCallback` rebuilds it from three native ints with `fromValue`, logs it and passes it to `SessionStatusListener.onSessionStatusChanged`. `getSessionStatus()` hands the same type out. Separately, every I/O path logs payloads with `ByteFormatter.format`: `ioInput`, `desfireIoInput`, both output callbacks and both data-received callbacks.

The trouble is naming, not behavior. The native side passes a TLS state, an alert level and an alert description. The type calls them only State, Level and Description, and it sits beside `DesfireStatus`, which has its own `State`. Anyone reading a listener can't tell at a glance which protocol a status belongs to or that the level and description come from TLS alerts.

I'll switch this class to the TLS-specific model, `TlsSessionStatus`, with nested `TlsState`, `AlertLevel` and `AlertDescription` and `fromCode` factories. The field, the default in the constructor and in `closeSession()`, the callback, the getter and the listener signature all have to agree. I'm not adding a wrapper or an alias that keeps the old type alive. The listener interface is the public face here, and keeping two names for one concept would defeat the point. The callback's parameter names (`state`, `reason`, `errorCode`) don't match the new vocabulary. That's cosmetic, so I'll leave them and map them positionally to state, level and description as now.

For hex logging I'll call `ClientDeviceRepositoryImpl.toHex` everywhere `ByteFormatter.format` is used now, so byte dumps come from one helper. It's an odd home for a formatter, but it's where the shared helper lives, and I'd rather use it than keep a second one. I need to check that `toHex` is reachable from this class, meaning static and visible in the package. I also need to check how it treats a null or empty array, because the JNI callbacks could in principle pass either. Its output may differ from `ByteFormatter.format` in case or separators, and that would change log text that someone might grep for. That's acceptable, but worth knowing. Whether `ByteFormatter` can be deleted depends on other callers, which I still need to look at.

Other code has to follow. Every implementer of `SessionStatusListener` and every caller of `getSessionStatus()` must move to the new type and its nested enum names. The new enums need `CLOSED`, `NO_LEVEL` and `NO_DESCRIPTION` constants. Their `fromCode` methods must map the same native ints the old `fromValue` did. That includes whatever the old code did for an unknown code, fallback or exception, because the callback runs on the native thread and a throw there would be bad.

A test should pin down four things. A fresh instance reports CLOSED with no level and no description. `closeSession()` resets to that same status even after the status has changed. `jniSessionStatusCallback` with given ints produces the expected `TlsState`, `AlertLevel` and `AlertDescription`, and the registered listener receives exactly the object `getSessionStatus()` then returns. Separately, a unit test on `fromCode` for each enum should cover known codes and an out-of-range one. A quick check of `toHex` on empty and typical arrays would catch a format change in the logs.